The mini details panel for live TV programs sometimes shows the wrong information after fast scrolling or rebinding. The recording-status badge is looked up in the background and applied to whatever is bound when the result arrives. If the row has been rebound or unbound by then, the badge for one program can land on another. Unbinding also clears the station name on the wrong provider. Rebinding can leave an extra scheduled-recording observer registered. The panel should only ever show the badge and station name for the program currently bound, and old observers should not pile up.

Today `getRecordingStatusAndUpdateBadges` runs on an executor and reads `mProgramAiring` from the field whenever it happens to run. It reads `mProvider` inside the `runOnUiThread` callback. A rebind between submit and run, or between the background lookup and the UI post, means the station, the badge and the target provider can each belong to different programs. The result is a stale or mismatched recording badge. `onUnbindViewHolder` clears the station name through `mProvider`, which after another bind may point at a different holder's provider than the one being unbound.

I plan to capture `mProgramAiring` and `mProvider` into finals at the start of the background work and use those for the station and badge lookup. In the UI runnable I compare the captured values against the current fields by reference and drop the result if either changed. I prefer this to cancelling futures. Cancellation cannot stop a runnable that is already posted to the UI thread, and an identity check is cheap and covers both races. I keep `mProvider.setRecordingStatusBadge` inside the guard, because after the check it is the same object as the captured one. For unbind I get the provider from the holder itself via `getLiveMiniDetailsDataProvider(holder)`, so the name is cleared on the view actually going away.

`registerContentObserver` currently overwrites `mScheduledRecordingObserver` on each bind of a non-recorded program without unregistering the previous one. If bind happens again without an unbind in between, that probably leaks observers that keep firing badge updates. I unregister any existing observer first. That goes before the `RecordedProgram` check, so switching to a recorded program also drops the old observer. Unbind still unregisters as before. A second unregister of the same observer needs a look to confirm it is harmless, or the field should be nulled.

Tests should pin down three things. A badge lookup started for program A and completing after a rebind to program B must not touch B's provider. Unbinding must clear the station name on that holder's provider. Binding twice in a row must leave exactly one observer registered.